Case 8 of CallbackDispatcher2 still reads the old field names on the action runnable and its click listener. Those classes are moving to one shared naming for the object they wrap, so the dispatcher has to follow or the build breaks. Result delivery to CustomNotificationActivity must not change.

In case 8, the dispatcher casts the incoming object to a String result. It gets the ActionClickListener8 from the owning ActionRunnable6 through its listener field, and the activity from the listener's host field. It then checks that the CustomNotificationActivity is neither finishing nor destroyed before it posts work to the main looper. The wrapper classes are being renamed so that the wrapped reference is called target throughout. The same thing is happening elsewhere, where SwitchingCallback's kind becomes tag alongside an existing target field. So these three reads are now stale.

I only swap listener for target and host for target. The casts stay as they are, so the types are checked at the same points. The finishing and destroyed guard and the main-looper posting do not change. Other readers of ActionRunnable6.listener and ActionClickListener8.host probably exist and still need a look. A test should confirm that a result for a live activity still reaches the dialog. It should also confirm that a result is dropped once the activity is finishing or destroyed.